The news site's index in the test content now carries two more entries, a zip pack and an OMA-descriptor card, for the new zip-extraction and descriptor-install download jobs. The content test must expect these labels. Its cache-size limits, tuned to the old page sizes, must still produce the same cache and eviction behaviour.

The content test opens the news site and asserts the index labels are exactly Sport, Alerts, Tone and Game. It sets ResourceCache.maxCacheSize to 900 for the fetch-and-cache phase and to 700 before the reload dialog, so that going past the limit evicts the least recently used page. The served index now also lists Pack and Card, the entries the download test uses for the zip and the OMA descriptor. That makes the label assertion fail. The index resource is probably bigger too, so the old limits no longer mark the same boundary.

I update the expected labels and raise both limits by 100, to 1000 and 800. That keeps the ordering the test relies on: the first limit still holds everything the "served from the cache" check needs, and the second still forces an eviction on reload. I could instead drop the limits or measure sizes at runtime, but that would change what the test pins down. The test should keep checking the exact label list, the unchanged request count on the cached visit, and that the reload issues a fresh GET for index.xmadl.